UtcDateTime gives callers no direct way to get a calendar date. Code that groups or bounds transactions by day, such as the register's first and last transaction dates, needs a plain LocalDate from a UTC timestamp without converting through another type first.

UtcDateTime wraps a ZonedDateTime that its public constructor normalizes to ZoneOffset.UTC. It offers toShopDateTime and comparison, but nothing that yields a calendar date. The register screen computes its first and last dates from the transactions, currently via createdAt.localDate, and is moving to a time field that is probably a UtcDateTime. So it needs a LocalDate from that value. I'll add a small member, toLocalDate, that returns zonedDateTime.toLocalDate().

Because the zone is UTC, the date is the UTC calendar day. A transaction near midnight can fall on a different day than the shop's local date would give. Going through toShopDateTime would keep local semantics, and which one the filter wants still needs a look. Here I keep it a direct UTC read. A test should pin that an instant just before and just after UTC midnight map to the expected dates, including one built from a non-UTC ZonedDateTime.